When a help file is requested with an empty name, its address ends in '/', and the fetch fails. The progress dialog then closes with no message at all. The user should instead be told "Error in fetching data from server", and a test should keep it that way.

In DownloadDoc's post-execute handler, a null result comes from an exception in doInBackground. The code calls result.equals("NoInternet") on it, which throws, and the outer catch ends the method silently. The start screen asks for the help file by a name that nothing fills in, so its address ends in '/', the fetch probably fails, and the user sees the progress dialog vanish with nothing explaining why. ViewPdf has the same pattern with file_url.equals("NoInternet"). I am flipping both comparisons to "NoInternet".equals(...) so that null falls through to the else branch. There, finished and downloadedUri decide what is shown. I prefer this to adding a separate null check or catching the exception, because the existing else path already handles failures.

The test should open MainActivity, tap add_feedback_fab, and confirm with the negative "OK" button. It then waits for the progress dialog to close and asserts that the latest toast reads "Error in fetching data from server". That pins down the visible outcome and not the internals.